While actions are disabled on a screen, tapping a match in the list still opens the lineup screen or the new-request screen. The user then leaves the current screen when they shouldn't be able to. Those taps should do nothing until actions are re-enabled, as other taps on the screen already do.

In MatchAdapter's click handler, a tap falls through a chain of branches. The first one shown opens a screen and passes previousActivityIntent. After it, _setLineupClik sends the user to MenuMatchesLineupActivity, and a match with status == 1 sends them to MenuMatchesRequestNewActivity. Each of those calls activity.finish() first. Neither checks activity.actionsDisabled, so a tap can finish the screen while other interactions are blocked. MenuTeamActivity already gates its click handlers on !actionsDisabled, so I'll use that same flag here instead of adding new state.

I'm adding the check to the lineup and request-new branches only. The earlier branch is a separate path, and I'm leaving its behaviour as it is. Because the checks sit inside the else-if conditions, a disabled lineup tap falls through to the status test. That test also fails while actions are disabled, so nothing happens. A test should confirm that with actionsDisabled set, neither activity starts and finish() is not called.